Episodes saved through `insertEpisode` (favourites or downloads) lose their lesson order. The `[Order]` column stays NULL, so these rows sink to the end of the lists sorted by order, descending. Saved episodes should keep their real position, the same one the lesson feed gives them.

Right now `insertEpisode` writes the id, title, both flags and the file URL into the content values, but never the order. Its own comment admits that `[Order]` stays NULL and that these rows therefore come last in the DESC orderings. The lesson feed does carry an `Order` value, and the test helper serves lessons with increasing orders. So any list read back from the database after favouriting or downloading shows these rows out of place. The fix is to put `episode.getOrder()` under `EPISODE_COLUMN_ORDER` next to the other columns, and to drop the sentence about NULL from the comment.

I still need to check how `getOrder()` returns its value. If it is a boxed type that can be null, `put` probably stores NULL anyway, and such rows would still fall to the end. That matches today's behaviour for episodes with no order. Duplicate ids still fail silently, because the method returns true either way, and I leave that alone. A test should save several served lessons with distinct orders through `insertEpisode` and then assert that the getters return them in descending order, not in insertion order.